Logging in the listen app's feeds and activities goes through an unclearly named class, r0_2, that lives in an internal ads package of the Google Play Services library. Our own code should not depend on an internal third-party class for something as basic as logging. All log calls should go through the app's own logging helper, with clear debug and warning levels, and behaviour otherwise unchanged.

LogoutFeed currently imports r0_2 from com.google.android.gms.internal.ads and uses two of its methods. It calls f for trace messages: entering startFeed and handleHeaders, and whether the Authorization header is added or removed. It calls g with e.getMessage() when a SAXException or IOException is caught during parsing. From how they are used, f behaves like debug output and g like a warning. An internal package of a library is not something we control, and a name like r0_2 says nothing to a reader. So I will route these calls through the app's own AppLog, mapping f to AppLog.d and g to AppLog.w. Wrapping r0_2 behind a thin adapter would keep the dependency. Mapping by level is the clean option.

Nothing else in the class changes. The catch blocks still just log, so observers are not notified and fields keep their earlier values. The header replace and remove logic stays as it is. The same swap is needed in AudiblesFeed, PlayerActivity, MainActivity and probably more files. In MainActivity the r0_2 import goes, and I still need to check that AppLog resolves there. I also need to confirm that AppLog.w handles a null argument, because e.getMessage() can return null. A test should show that the LogoutFeed header behaviour is unchanged whether or not a token is stored, and a build check should show that no r0_2 references remain.